The Painter method `drawRect` doesn't draw an outline. It fills a solid rectangle, and its sixth argument is an alpha value, not a stroke size. Its name and the docs mislead callers such as DrawUtil's background and map-tile fallbacks. The method should be named and documented for what it actually does.

Painter declares `drawRect(x, y, w, h, color, strokeSize)`, and its doc says the method takes a colour and stroke size. SpriteRenderer's implementation actually tints a shared 2x2 white texture, the same one `fillRect` uses, to produce solid colour. The last argument is passed through as alpha. In DrawUtil, the branch used when sound is on and the fast-mode branch of `drawMapTile` both call it as a filled rectangle. In `drawMapTile` the last two arguments are the `FrameAnimation.frameSizes` values, and I am keeping that argument order as it is. I could leave the name and only fix the comment, but the call sites would still read like outline drawing. So I am renaming the method to `fillRectAlpha` and the parameter to `alpha`.

This is a pure rename, and behaviour must not change. I am updating the abstract declaration, the SpriteRenderer override and its texture comment, the Painter class doc, and both DrawUtil callers. Any other Painter subclasses or callers still need a check. A quick rendering comparison of the fast-mode map tile and the background fill before and after the rename would confirm the output is unchanged.